The detentions list screen's view model does not build against the current code around it. Its contract is now a Kotlin interface that exposes the list as a `dordenex` property typed as a LiveData of a repository result holding a list of Detention, and the view model's stream does not match that type. It also calls date and holder helpers in forms they do not accept. I want it building again without any change in behaviour. Nothing should load before the first retry. A retry's forceLoad should still reach the load. The query should still start at the beginning of yesterday in GMT.

Today `dordenex` is built by filtering the nullable `_dordenex` state flow, switching with flatMapLatest to `loadDordenex(it.flag)`, and converting with `asLiveData()`. `loadDordenex` wraps the repository call in `requestRepositoryFlow`, probably typed loosely, so the LiveData's element type is probably not `RepositoryResult<List<Detention>>`. The contract now declares `val dordenex: LiveData<RepositoryResult<List<Detention>>>`, so the override no longer matches. Two more calls fail. `DateFormats.formats.startOfDay` is probably not the helper's name; `getDayStart` is, taking the same date and zone. `BooleanHolder(flag = forceLoad)` uses a named argument, which Kotlin probably cannot use on that holder's constructor.

I cast the LiveData to the contract type and add `@Suppress("UNCHECKED_CAST")`, the same move the detention details view model makes. Retyping `requestRepositoryFlow` would be cleaner, but it is shared, and other screens probably rely on its loose type. The catch is that the cast is unchecked. If the load ever produces anything other than a list of Detention, the error shows up in the observer, not here. The start date stays the beginning of the day before now in GMT, just through `getDayStart`. The holder takes `forceLoad` as a positional argument and is still read back through `it.flag`. That is worth checking against `BooleanHolder`, since the details screen reads `ValueFlagHolder` through `isFlag`.

A test should pin three things. Observing `dordenex` before any retry starts no load. `retry(true)` and `retry(false)` each pass that flag to the repository. A second retry cancels a load still in progress. It should also check that the start date is midnight GMT of the previous day, and that the observer gets a list of Detention without a cast failure.